The referral screen's binding class overrides its data-binding base through methods with short, unclear names such as p, n, z, x, s and h. It also calls static helpers on the opaque n_2 class to map the view tree and unbox booleans. Nobody can tell which lifecycle hook is which, and the class doesn't line up with the names the rest of the data-binding code uses. The binding should expose the standard data-binding method names and use the inherited helpers, while keeping exactly the same behaviour for visibility, dirty tracking and included layouts.

Today ReferralBinding builds its bindings array with n_2.r(view, 4, sIncludes, null). The constructor then calls y(view) and p(). p() sets mDirtyFlags to 0x4, invalidates both included layouts and calls u(). n() reports pending work when mDirtyFlags is non-zero. z() accepts only variable id 61, ORs in 0x2, and calls f(61) and u(). x() forwards the lifecycle owner to the included bindings. s() handles only field 0 by delegating to onChangeViewModelIsJoined. h() computes visIfTrue from the joined holder and sets invisIfTrue through !n_2.w(visIfTrue). Every one of these is a hook on the base class, but the names don't say which.

I'm moving this class to the standard names. mapBindings replaces n_2.r and takes an extra leading null argument. setRootTag replaces y, invalidateAll replaces p, requestRebind replaces u, hasPendingBindings replaces n, setVariable replaces z, notifyPropertyChanged replaces f, setLifecycleOwner replaces x, onFieldChange replaces s, executeBindings replaces h, and safeUnbox replaces n_2.w. Because the helpers become inherited calls, the n_2 import goes away. The dashboard bindings and MiniAppCreateBinding are being moved the same way, so every binding speaks one vocabulary. I considered adding comments next to the old names, but that would leave the overrides tied to names nobody can read, so I'm renaming them instead.

I have to be careful with onFieldChange. The old s() took (int, int, Object). The new signature is (int index, Object obj, int sdk), so the object now comes before the field id. The body must still pass obj as the StateFlow and sdk as the field id to onChangeViewModelIsJoined. onFieldChange and executeBindings become protected, which probably matches how ViewDataBindingBase declares them, though that still needs a look to confirm these are real overrides. The ordering stays as it is: setRootTag runs after the included bindings are wired, and invalidateAll runs last in the constructor.

The included bindings, ActionButtonBinding2, keep being driven through their own p() and x(). Their class isn't converted here, so those calls stay untouched until that class moves too. safeUnbox has to treat null as false, as n_2.w did, because the comment on invisIfTrue depends on a null joined value counting as false. The dirty masks (0x4 from invalidateAll, 0x2 from setVariable, the 0x7 test before setting visibility) and the id 61 check all stay exactly as they are.

A test should check several things. hasPendingBindings is true right after construction. setVariable returns false for any id other than 61 and true for 61, and it marks the binding dirty. setLifecycleOwner still reaches both included layouts. A change on field 0 is routed to onChangeViewModelIsJoined with the argument order intact. After executeBindings, a true joined value shows referralJoined and hides referralUnjoined, and a null value is handled the same way as false. The test should also cover the other converted bindings so their constructors still map the expected number of slots.